Several public methods in the search view model have parameter names that don't say what they carry. The query text arrives as a bare `str` in the history and suggestion methods. In the two-argument `search`, the second argument has a name that doesn't seem to match what callers actually pass. Anyone reading or calling these methods has to trace through to the request beans to learn what each argument means. I want these parameters to have names that state their purpose, with no change to how search, suggestions or history behave.

Today `addSearchHistory(String str)` stores the string and then posts the whole re-read history. `fetchSearchSuggest(String str)` logs it, sets `loadState` to 0, sends a `SuggestRequestBean` built from it, and stamps it back onto a non-null reply through `setKeyWord` so observers know which input the suggestion answers. The two-argument `search(String keyword, String sourceType)` returns early on a blank keyword with a toast. Otherwise it builds a `SearchRequestBean` from both values. The one-argument overload passes an empty string as the second value.

Both `str` parameters are the user's search keyword, so that is the name they should carry. The second `search` parameter is probably an identifier for the request rather than a source type, judging by how it feeds `SearchRequestBean`. I still need to confirm that against the bean's constructor and the call sites before settling on `requestId`. A pure rename is the right scope. Changing the bean or adding overloads would alter behaviour that callers rely on. Java passes arguments by position, so no caller needs to change, but any doc comments that mention the old names should follow. The anonymous `RequestObserver` captures the parameter inside `onNext`. It must stay effectively final under its new name, and the renamed reference inside `onNext` must point at the same value. I'm doing the same kind of naming cleanup in other classes alongside this one.

A test should pin down that nothing moved. A suggestion reply should still carry the exact query string. A null reply should still be posted as null. The search request should receive the same second value, including the empty string from the one-argument overload. A blank keyword should still send no request.